PrimeRecallActivity's Hilt base sets up and holds its own activity component, even though a Hilt base further up its class chain, that of BaseKActivity, already does this. The activity should have one activity component, the inherited one, so that it, its fragments and its views share activity-scoped objects and the generated class hierarchy stays consistent. Injection should still happen once, as onCreate starts.

Today Hilt_PrimeRecallActivity extends PrimeBaseActivity and declares its own volatile ActivityComponentManager, a lock object, a double-checked componentManager(), a createComponentManager() factory and a final generatedComponent(). Separately, it registers an OnContextAvailableListener that calls inject() the first time, guarded by the injected flag. Although the class comment says this class holds it, the Hilt base of BaseKActivity already holds the activity component for this hierarchy. So this class either builds a second ActivityComponentManager, giving a second activity component whose scoped bindings differ from those fragments and views obtain, or it clashes with methods the ancestor probably declares final. Either way, the duplicate is the fault.

I will drop the field, the lock and all three methods and let the inherited componentManager() and generatedComponent() satisfy GeneratedComponentManagerHolder, which this class still declares it implements. The injected flag, the constructor listener and inject() stay as they are, and the class comment will say where the component now lives. Any subclass that overrides createComponentManager() here still needs a look, because that hook is going away. A Robolectric test should launch PrimeRecallActivity and check that injection runs exactly once. It should also check that generatedComponent() returns the same instance on repeated calls and matches what the activity's fragments see.